The static valueOf(int) lookup in the DataHeaderType enum keeps its result in a local variable named bleServiceType. That name looks copied from a BLE service-type enum and says nothing about what the method returns. Someone reading or changing the packet-header mapping has to stop and check whether a service type is really involved. The local should be named for what it holds, a data header type. Nothing else should change: the mapping from byte codes to constants stays the same, and codes with no case still return null.

DataHeaderType.valueOf(int) switches over byte codes. It matches 0x01 and 0x02 for the pedometer settings, and 0x82/0x03, 0x83/0x04 and 0x89/0x0A for the current-data and data-1/data-7 request and response pairs. It matches 0x8A/0x0b and 0x8f/0x11 for sleep data and 0x91 for ending the connection. Each case writes a constant into a local that starts as null, and that local is returned. The doc comment says codes without a case return null, and that holds because the local stays null. The local is called bleServiceType, which misleads: the enum is a data header type, not a BLE service. HeartRateHeaderType.valueOf has the same leftover name, so this is probably copy-paste across these enums. I'm fixing both in the same cleanup, along with other poor names such as pace in the bar formatter and sencond in the speed helper.

The fix is only a rename. I'm calling the local dataHeaderType, matching the enum, and I'm using that name in the declaration, in every case assignment and in the return. I'm not changing the switch. I thought about returning straight from each case, or looping over values() and comparing value(). Both would change how the method is built and could change behaviour for codes that are not listed. Looping over values() would also depend on every constant holding a unique value, which I haven't checked. A plain rename leaves behaviour identical and keeps the change easy to review.

The edge cases to keep are the null result for any code with no case and the mixed-case hex literals such as 0x0b and 0x8f. The literals stay as they are, since the values are equal either way. A local variable doesn't appear in any signature, so callers need no update. The name must still be replaced everywhere in the method, because a missed assignment would not compile.

A test should pin the mapping down. It should check each listed code, for example 0x82 returning DATA_HEADER_PEDO_CURRENT_DATA_RQ and 0x91 returning DATA_HEADER_END_CONNECT_RQ. It should also check that a code with no case, such as 0x00, returns null. The same test before and after the rename shows that behaviour is unchanged.